When one of the wrapped numeric attributes, such as pncVectorLength or pncVectorOffset on SystemImpl, is unset, the UNSET notification reports the shared default wrapper object as its new value. Listeners that compare old and new values, or read the new value as a number, get the wrong kind of object. The notification's new value should be the plain Long the attribute now holds, the same as for other attributes.

Right now each unset method saves the old value and its set flag. It then assigns a fresh clone of the EDEFAULT wrapper to the field, clears the flag, and sends an ENotificationImpl whose new value is the EDEFAULT constant itself. The old value passed in is the field's previous content. The new value is a wrapper object, not the number behind it. It is also not even the instance the field now refers to, since the field holds a clone. Anything that treats notification values as Long, or compares them, therefore sees mismatched types.

My fix is to pass the cloned field's basicGetValue(), cast to Long, as the new value. That way the notification describes what the attribute actually holds after the unset. I don't want to hand over the clone itself, because it would still be a wrapper. The same pattern repeats in many Impl classes with hand-written unset code, like DiagnosticJ1939SpnImpl, RtpTpImpl, and CompuScaleImpl, so each needs the identical edit. It is probably worth checking whether basicGetValue() can return null when the default has no value. A test should unset each attribute with an adapter attached and check that getNewValue() equals the unwrapped default Long.